The blacklist screen has three problems. When a row's edit popup is open and the list reloads before the user taps delete or copy, the action can hit a different entry or crash with an index error. When contacts are imported, a number that is part of one already collected (for example "5678" after "12345678") is dropped, so it never gets blocked. Some contact-phone cursors are also left open. Delete and copy should act on the row the user opened, every distinct number of a contact should be kept, and the cursors should be closed.

Today the popup's delete and copy listeners each call blackNames.get(position) only when tapped, and delete then calls blackNames.remove(position). The position is captured when the popup opens, but the list may be reloaded before the tap. The index can then point at another entry, so the wrong number is unblocked or copied and another row is removed, or it can be out of range. I'll read the entry once, when the popup is built, into a final BlackInfoBean that both listeners share. Delete will remove that object rather than the index. If the list was replaced in the meantime, remove(Object) simply finds nothing instead of deleting a neighbour. Since the argument is a BlackInfoBean, not an int, the object overload is the one chosen. Whether equality is identity or field-based depends on BlackInfoBean, which I still need to check.

In the contacts import, numbers are joined into phoneNumber as "a;b;". The duplicate check is phoneNumber.contains(target), a plain substring test, so a shorter number that appears inside an earlier one is skipped. I could collect into a Set, but the stored format is a semicolon-joined string used elsewhere, so I'll keep it. Instead I'll wrap both sides in delimiters and test whether ";" + phoneNumber contains ";" + target + ";". Because each entry ends with ";", prefixing one ";" makes every stored number bounded on both sides, and only exact repeats match. The accumulator probably starts empty, and that case works because ";" alone matches nothing.

For the cursors, the inner phones cursor is never closed, and the outer phone cursor is closed only inside its guarded block. I'll close each one after its guarded block whenever it is non-null, so a cursor that exists but never enters the loop is closed too.

A test should open the popup for one row, reload the list, then tap copy and delete. It should check that the clipboard and the unblock call carry the originally opened entry, and that no other row is removed. It should also import a contact with "12345678" and "5678" and expect both kept, while an exact duplicate is still collapsed.